In the self-selected stock list's item click handler, the value taken from the adapter's data list is explicitly cast to StockVo. That cast looks redundant and makes the code noisier. The handler should read the entry directly, with behaviour on tapping a stock unchanged.

In onItemClick, the handler fetches the clicked entry with stockAdapter.getData().get(position) and casts the result to StockVo. It then copies the inner code, abbreviation and code into a fresh BaseSecuEntity for the detail page. The cast only compiles away cleanly if stockAdapter is declared with StockVo as its item type, so that getData() already returns a list of StockVo. I still need to check that declaration. If the field is a raw BaseQuickAdapter, dropping the cast would break compilation.

I only drop the cast. I keep the qualified StockSelfSelectFrag.this access and the entity copying as they are. Runtime behaviour stays the same, and an out-of-range position fails the same way it does now. Since this is a compile-level cleanup, a check only needs to show that tapping a row still opens the detail page with the right inner code and abbreviation.